The adult-content confirmation dialog on the book detail page cannot be closed. Tapping either of its buttons reports the choice, but the dialog stays on screen. Back press and outside touches are also disabled, so the user is stuck. Each button should close the dialog and still report which one was tapped.

Right now `onViewCreated` gives `tipTitleText` a lambda that calls `listener.onConfirm()` and `tipDescText` one that calls `listener.cancel()`, each behind a null check. Neither lambda dismisses the dialog. Because `onStart` sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, nothing else can close it either. The caller's `openChapter` comment even says cancelling "does nothing", which is the bug.

I'll replace both lambdas with one click listener class, `YellowTipDialogClickListener`. It takes the dialog and an int: 1 for confirm on the title text, 0 for cancel on the desc text. It closes the dialog and, if a listener is set, calls the matching callback. This keeps dismiss-and-notify in one place instead of repeating it twice. With a null listener, a tap should still close the dialog.

I'll update the comment in `onStart` and the one in `openChapter`. I also need to check whether the `ICall` implementations in `openChapter` dismiss the dialog themselves, so it isn't dismissed twice.

A test should tap each button and check two things: the dialog is gone, and only the right callback fired. It should also confirm that back press still does nothing.